In `millierConvertion`, the local variables for the projected coordinates have their names swapped: the value computed from longitude is called `lat_Mill` and the one computed from latitude is called `lng_Mill`. The Javadoc has to point this out to readers. The names should match what the values are, and the comment should no longer need to warn about it.

The method converts degrees to radians for longitude and applies the Miller transform to latitude. It then computes the easting as 20047671.395023607 plus 6381372.0 times the longitude. That easting is stored in `lat_Mill`. The northing, 10023835.697511803 minus 4358189.433700784 times the transformed latitude, is stored in `lng_Mill`. The pair is returned as a `PointD` with the easting first. The result is correct, but anyone reading it could think the axes are swapped. The Javadoc has a sentence that exists only to explain the mismatch.

I will rename the locals to `x` and `y`, which fits the Javadoc's own x/y wording, and drop the explanatory sentence. I could rename them to `lng_Mill` and `lat_Mill`, but that keeps the geographic wording on projected planar values, so plain `x`/`y` is clearer. The constants, the argument order to `PointD` and the return value all stay the same, so callers are unaffected and nothing else needs to change. A test should check that 0°,0° maps to about 20047671.40, 10023835.70, and that moving east increases x while moving north decreases y.